The ad code is hard to read and maintain because the shared ad slot type and the view helpers it uses carry unclear one- and two-letter names. A slot's loading flag, loaded ad, ad unit id, kind and load-result stream are all opaque letters, so anyone working on native, interstitial or banner flows has to guess what each field means. I want these types, fields and helpers to have descriptive names across the ad manager, its callers and the ad tests, with no change in how ads load, show or hide.

Today AdManager declares every slot, from nativeHolderMain through nativeHolderLanguage, as an m_2 built from a unit id string and a small number (4 or 3). The flows then poke at single-letter members: c is set true before a load and read by showNativeAd to choose between binding directly and observing; f holds the loaded NativeAd or InterstitialAd; d is overwritten with the test unit id when AdStateHolder.testMode is on; b is switched on in that same test branch; g is the LiveData that showNativeAd and showInterstitial observe and clear; and j() returns the unit id handed to AdLoader.Builder and InterstitialAd.load. Hiding a container goes through e_2.l. Why an ad slot type sits under the com.bumptech.glide package is unclear, and nothing about these names tells a reader what they do.

The need is purely readability. Several comments in these functions already have to explain "c is true" or "f already holds a NativeAd", which is a sign the names are carrying no meaning. I'm giving the slot type a real name, NativeAdHolder in an admanager package, and its members the names their use implies: isLoading, loadedAd, adUnitId, kind, loadResult and getAdUnitId(). The view helper class becomes ViewVisibilityKt with gone replacing l, since the early return in loadNativeAd uses it to hide the container when canShowAds is false.

I'm renaming rather than wrapping the old type behind an adapter. A wrapper would leave two names for the same state and the tests reset fields directly, so an extra layer would only add indirection. Keeping these as plain public fields matters because Java callers such as AdStateHolder, LanguageClickHandler and AdsTest assign loadedAd and isLoading directly; I must keep them as fields rather than turning them into properties with different accessor names. I'm keeping getAdUnitId() as a method separate from the adUnitId field, since j() and d were separate members and I don't want to assume they always return the same thing.

The behaviour has to stay exactly as it is. preloadNativeAd still returns before setting isLoading when loadedAd already holds an ad, loadInterstitialAd still sets isLoading before building the request, and showNativeAd still reads loadedAd only when isLoading is false, removing loadResult observers on both the bound and hidden paths. The test-mode branch still assigns the same test id whichever kind is set; I'm not touching that.

Other files move with this. AdStateHolder's showInterstitial uses the same fields and its delayed task class lu gets a readable name too; LanguageClickHandler reads the language native switch from e_2.f, which becomes ViewVisibilityKt.languageNativeConfig; and the consent holder d_2.j and banner switch e_2.m used in test teardown become AppMediaKt.consentManager and ViewVisibilityKt.gunBannerConfig. The remaining callers of the slot type, including whatever passes a holder into showInterstitialThenRun, still need a look so nothing references the old names.

AdsTest should keep pinning the same outcomes under the new names: after a no-fill the container has no children, is GONE, and nativeHolderMain.isLoading is false; a preloaded ad lands in nativeHolderMain.loadedAd and is shown by the intro; and after waiting on a load, loadResult has no observers left. Its teardown must reset loadedAd and isLoading on every holder plus the renamed config fields, so the process-wide state stays clean between tests.